The test classes, WordDayTest among them, still tag their doc comments and section comments with "Issue 6", "job 9", "Issue 13" and the like. Those numbers mean nothing to a reader who lacks the old tracker. The comments should describe only what is tested, in plain words, so they stay clear.

WordDayTest's class comment reads "Issue 6: the word of the day screen (job 9) and the notifications (job 10)". A section marker reads "job 9: the word of the day screen". The comment on the audio icon test starts with "Issue 13:". These labels point to a numbering that the code does not explain. The comments already say what each part covers, so the number adds only noise. I keep each description and drop the issue or job prefix. Where a number sits in parentheses, I drop the whole parenthetical. I could move the numbers into a shared index instead, but nothing in the code uses them, so removing them is simpler.

The same tidy-up goes across ListsTest, SearchTest, ExtrasTest, PremiumTest and ArticleTest so the test files stay consistent. Other test files probably carry the same labels and still need a look. Inside a sentence, such as "(issue 14)", I remove the parenthetical and keep the rest of the sentence intact. I do not touch the test code or the assertions. Because only comments change, no test needs adding. The existing tests should compile and pass as they do now.